The bean that holds the expanded/collapsed state of the six word-detail dictionary sections uses property names that have nothing to do with what it stores. They read like device settings: vibrate, sound, push, wifi-only, night mode, offline. Anyone reading the toggle handler in the text translator activity, or the collapse handler in the word detail fragment, has to keep a mental table of which unrelated name means which section. That makes mistakes easy. The properties should be named after the sections they control. Behaviour should not change, including which two sections start expanded after a reset.

FlagSettings today holds six booleans named vibrate, sound, pushEnabled, wifiOnly, nightMode and offline. Its class comment already admits they are really the expanded state of six dictionary sections. resetDefaults turns the first two on and the other four off, so short meanings and meanings start expanded. The event handler in TextTranslatorActivity toggles one of them depending on event.value.count, from 0 to 5. WordDetailFragment.onCollapseStates reads each one and drives mCollapsibleLayouts[0] to [5] through changeContentVisible. Its Javadoc has to spell out the mapping "0 isVibrate, 1 isSound…", which shows how little the names say on their own.

I rename the fields and accessors after the sections, in the same order: usualExpanded, contentExpanded, phrasesExpanded, phrasalVerbsExpanded, derivativesExpanded, originExpanded. I could replace the six fields with a boolean array indexed by section, since both callers switch on an index anyway. But that would change the public shape of the bean and how callers use it. Named accessors also keep each call site readable without a lookup. The smallest change that fixes the readability problem is a straight one-to-one rename with the order kept.

Order is the thing I must not disturb. Slot 0 has to stay tied to the first flag, slot 1 to the second, and so on, in the activity's switch, in the fragment's handler, and in resetDefaults. The two flags resetDefaults sets true are the first two, so usualExpanded and contentExpanded take that role. I also update the class comment, which still says "short meanings"; it should call the first section "usual meanings" to match the new name. The fragment's Javadoc is rewritten to describe slots 0 (usual meanings) through 5 (origin) rather than listing the old getter names. The null-slot skipping there stays as it is.

Other places may also reach these accessors, for example anything that serialises the bean or builds it from saved preferences. I still need to search the project for the old getter and setter names. The compiler will catch any Java call sites. If the bean is persisted or serialised by field name, though, the renamed fields could silently lose stored state, and I need to check that. A test should pin down that resetDefaults leaves only the first two flags true. It should also check that toggling count 0 through 5 in the activity flips exactly the matching flag, and that onCollapseStates shows or hides mCollapsibleLayouts at the same index as each flag.